Each destination's route-argument list builds its own inline lambda to set a single NavType, and that same setup is repeated across many destination objects. We want these argument setups to live in one shared place, so the type for a given argument is defined once and cannot drift between screens.

Today AvatarGenderDestination declares four navArgument entries: "style", "paidType", "styleSource" and "selfies". Each has its own trailing lambda that only assigns a type, using StyleArgReader, ArgTypeRegistry.paidType, ArgTypeRegistry.styleSource or SelfiesSerializer.instance. The gallery, tutorial, collection-details, result, carousel and category destinations follow the same pattern, so every screen compiles its own near-identical block. I plan to route all of them through one shared configurator class, NavArgumentConfigurator2, where an integer index selects the setup to run. Each destination then passes an instance cast to NavArgumentBuilder.() -> Unit, which means adding that import here.

The indices have to be unique across files. This destination takes 6 through 9, between the gallery's 3–5 and the result screen's 10–13. The shared class's imports and NavArgUrlBuilder also need to line up so every type it refers to resolves. A test should check, for each argument name, that the built argument has the same NavType as before, and nullability where that applied, such as for the carousel's searchQuery.